In the order details screen, the two lists that sort an order's codes into refundable and used are named isNeedRefund and isUser. Those read like boolean checks, and "isUser" looks like a typo for "used", so the code that picks which buttons and view to show is hard to follow. Rename them to say what they hold, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Right now the loop over orderDTO.getCodes() (or an empty list when that is null) puts codes with status N or P into isNeedRefund and codes with status Y into isUser. A code with any other status goes into neither list. After the loop the branch is chosen: if any refundable code exists, refund() runs, btnRefund is shown and btnPay is hidden. Otherwise, if the used count equals the total count, usered() runs and both buttons are hidden. The names read as predicates, not collections, and "isUser" says nothing about use. A reader has to work back through the loop to see what each list holds. I'm renaming them to refundableCodes and usedCodes. These names match the existing comment's wording, "refundable" and "used", so the comment and the code now say the same thing.

This is a pure rename inside one method, so the conditions, the status strings and the order of the branches all stay as they are. That includes the edge case the comment notes: an empty code list passes the used-count-equals-total check and takes the usered() branch. Both lists are locals, so nothing outside this method refers to them. A regression check should confirm the same button visibility for three cases: a mix containing N or P, all Y, and an empty list.